The device driver no longer gives callers its current device through a readable `device` property. Callers now have to use its accessor method, so the dashboard's connected-device screen, the tutorial screens and the OTA update screen no longer build. The same kind of break appears where the tutorial code reads the automation flag, the selected device name, the staging-app check and the current user. I want every caller brought in line with how these members are now declared, with no change in behaviour. Session start and pause, power changes, time remaining and charging warnings must all work as before.

The connected-device dashboard fragment reads `deviceDriver.device` in many places: to seed `minutesRemaining`, in `onResume`, `startBtnPressed`, `startSession`, `powerUp`, `updateTimeRemaining`, `showSessionStarted` and `showTimeToNextSession`. That only resolves while the driver exposes something Kotlin can read as a `device` property. The driver now exposes the device through an explicit `getDevice()` function, probably declared in Kotlin, so every one of these reads fails. The tutorial and OTA fragments break in the same way. The tutorial code also calls `isAutomation()`, `getSelectedDevices()`, `NVUtil.isStagingApp()` and `getCurrentUser()`, and those members now look like plain properties.

The fix is to call `getDevice()` wherever `.device` was used. Another option is to add a `device` property back onto the driver. That would probably clash with the existing `getDevice()` on the JVM, and it would leave two ways to read the same thing. Going with how the driver is declared now keeps the callers simple. I'll follow the same rule in the other fragments: property syntax where the member is a property (`isAutomation`, `selectedDevices`, `isStagingApp`, `currentUser`, `deviceType`), and method calls where it is a function. While I'm in the tutorial connection fragment I'll also tidy the `DialogInterface.OnClickListener` lambda onto one line. That has no effect on behaviour.

Null handling has to stay exactly as it is. The `?.let`, `?: return` and `?: 60` forms keep their meaning. `showSessionStarted` still counts a missing device as not stimulating. The `!!` in `startSession` and `powerUp` keeps its current meaning too: if there is no device, those paths still throw. Inside `deviceDriver.run { … }` in `startSession`, a bare `getDevice()` resolves against the driver receiver, so it reads the same device. None of this changes the logic, such as `minutesRemaining` not being clamped, or the power-level-zero branch calling `increasePowerLevel` instead of toggling pause.

For tests, the aim is to show that behaviour is unchanged. With no device attached, `minutesRemaining` should default to 60, `startBtnPressed` and `showTimeToNextSession` should return without acting, and `showSessionStarted` should hide the session-started views. With a charging device, start and power-up should show the plugged-in warning. With a device at power level zero, starting should raise the power level instead of toggling pause. `updateTimeRemaining` should subtract the elapsed minutes from the device type's maximum session length. The other driver callers that aren't updated here still need a check that they compile against `getDevice()`.